The destination listener toggles background video playback through player calls whose meaning can't be read, m() and v(...). The player holder is moving to the standard ExoPlayer interface, so this listener needs to keep the same pause/resume behaviour per destination while reading clearly.

Today the listener shows or hides mainCover and pauses or resumes the background clip depending on the destination. It resumes on weatherView when the title is non-blank, and on scoreDialog. It does this by calling m() to read the play-when-ready state and v(true) or v(false) to change it. The holder's player is becoming a plain ExoPlayer built with ExoPlayer.Builder, so those calls have to be reworded against that type. I'm reading m() as the getter and v(...) as the setter of play-when-ready, and on ExoPlayer that is the playWhenReady property.

I keep the guard that only writes when the state differs, so repeat calls stay no-ops. The zzefk.t0 cover toggling and the branch conditions stay as they are. This matters because MainView.playWeather calls onDestinationChanged again whether or not it seeks. A test should check that the weatherView destination with a title, and scoreDialog, end up with playWhenReady true. Other destinations, and weatherView with a blank title, should end up false. Calling the listener twice should not flip the state.